Kotlin presenters still call interactor and base-presenter state through Java-style getters and setters, such as getAddress(), getAccount(), isSummaryMode(), and setDataLoaded(...). This reads awkwardly and is inconsistent now that those members can be used as Kotlin properties. Switch the asset detail container presenter, along with the NFT and approve-token presenters, to idiomatic property access. Behaviour stays the same.

In DetailAssetContainerPresenter, onAttach calls interactor.getAddress() to update asset history and interactor.isSummaryMode() to decide whether to clear isFirstTimeLoading. toggleFavorites reads interactor.getAccount(), and trackScreen passes getAddress() to the token-details tracking use case. These members can probably be reached as Kotlin properties: address, account and isSummaryMode. The same pattern shows up in the NFT list, NFT collection portfolio and approve-token presenters, and the two NFT presenters set their paging flags through setDataBeingLoaded and setDataLoaded. I am changing them together so the code base reads one way. I am not adding new wrapper accessors.

This is a purely syntactic change. Each property read should resolve to the same getter as before, so behaviour should be identical. The nullable account still flows into the ?.getAnalyticNameProvider() call. What I need to check is that every interactor interface really exposes these as properties with those exact names. The Boolean ones in particular must compile as isSummaryMode and isSelectionMode. Existing presenter tests that stub getAddress, isSummaryMode and the related members should keep passing. A test could pin down that summary mode still clears first-time loading and that the address still reaches trackScreen.